LoginManager exposes its logged-in user, active account and view model twice: once as Kotlin properties and once through separate getter functions. Keeping both compiling needs awkward renamed JVM accessors, and the UI code reads state through the function calls. This is noisy and easy to get wrong. I want one plain way to read and write this state, using ordinary property access. Every screen that uses it, including the folder panel, dialogs, detail panel and two-factor prompt, should read it the same way. What users see and how the app behaves must not change.

Today LoginManager declares loggedInUser, accountUser and model as properties. accountUser and model are backed by mutableStateOf so Compose can observe them. Next to them sit getLoggedInUser(), getAccountUser() and getModel(), which just return the same properties. A property named model already produces a JVM getter called getModel, so the explicit function would clash with it. That is why each property carries @get:JvmName/@set:JvmName annotations that rename its accessors to things like modelValue. The result is two ways to reach the same value and odd names for anything that looks at the JVM level.

The simplest fix is to drop the three wrapper functions together with the JvmName annotations, and read the properties directly. The other route the code suggests is to keep the functions and make the properties private. That would leave setters like LoginManager.model's assignment path awkward, and it would still need the renaming trick. Kotlin property access already gives a getter and a setter. The mutableStateOf delegate stays in place, so reads from composables are still tracked and recomposition works as before. `LoginManager.model.showUploadDialog` reads the same state object that `getModel().showUploadDialog` did.

In this file almost every change is a mechanical switch from getModel() to model. That covers the FolderPanel header, ListRow click handling and labels, SearchRow, the TopButtons path, the buttons, the dialog gates and the two pickers. The one spot that needs thought is the top of FolderPanel. It currently returns early when sortedFolderList is null. SearchRow already calls sortedFolderList.clear() and addAll() with no null check, so the list is probably non-null, and the elvis there is dead code that the compiler likely warns about. I'll drop that early return and keep only the currentFolder guard. I'll also fix the comment so it says the panel is empty only while currentFolder is null. I want to confirm the declared type in PVMainViewModel. If it really is nullable, the later loop over it would need its own check.

Other files need the same treatment because the functions go away. SwitchAccountsDialog uses getLoggedInUser(). AccountRow uses getAccountUser() and getModel(). The two-factor dialog reads the email through getLoggedInUser(), and its comment mentions that call, so the comment should now talk about loggedInUser being null. DetailPanel calls getAccountUser() twice. I should search the whole project for any remaining getModel, getAccountUser or getLoggedInUser callers. I also need to check for anything, such as Java code or reflection, that used the renamed loggedInUserValue, accountUserValue or modelValue accessors. Those would now resolve to the standard getLoggedInUser/getModel names.

The `!!` assertions on accountUser, syncFolderId, currentFolder and unique_id stay exactly as they are. This is a refactor of access style, not of null handling, and I shouldn't fold behaviour changes into it. The comments that warn that these throw when state is missing are still accurate.

For verification, the main check is that the project compiles with no remaining references to the removed functions. A light UI test should pin down three things. FolderPanel draws nothing while currentFolder is null and draws rows once it is set. Setting model.showUploadDialog or a similar flag causes the dialog to compose. Replacing LoginManager.model with a fresh PVMainViewModel triggers recomposition, just as assigning through the renamed setter did.